The camera manager's `previewing` state drifts out of sync with what the camera is actually doing. After preview stops or the camera is released, it still reads true. If starting preview throws, it reads true anyway. The result is that later open or toggle calls misbehave. The flag should reflect real preview state.

In the open path, `previewing` true means the camera calls `stopPreview()` and returns. It never clears the flag, so the next call again thinks a preview is running and only stops it again, without ever restarting. In the setup path, `previewing = true` runs after the try/catch around `setPreviewTexture` and `startPreview`, so an `IOException` still marks preview as active. The release path nulls the camera and resets `aspectRatio` to -1 but leaves `previewing` as it was. A later open after release could then hit `camera.stopPreview()` on a null camera, because that check comes before the null check.

I'll keep the single boolean rather than derive state from `camera`. The fix is to update the flag at each transition: clear it on stop and on release, and set it only after `startPreview()` succeeds inside the try. A test should cover three cases. After release, `previewing` is false. A failed `setPreviewTexture` leaves it false. A stop followed by another open starts preview again.